When importing several files of different formats with "delete files after import" turned on, the file list shrinks as each imported file is deleted. As the rows move up, a remaining file can end up with the wrong format chosen in its type selector and then fail to import or yield no cameras. Every file should import with its own type, and the import folder should end up empty.

In ImportAdapter, binding a row looks up the spinner entry that matches pTextRepresentation and calls spinner.setSelection(i). As I understand it, the one-argument setSelection on a spinner that is already laid out does not apply the new position at once. It waits for a later layout pass, and the selection listener fires then. Deleting imported files rebinds the recycled row views to shifted data. The delayed selection callback can therefore run against a view that now belongs to a different row and write the wrong type into that file's entry. setSelection(i, false) probably sets the position straight away without animating. That keeps the spinner consistent with the row it was just bound to, so I prefer it to guarding the listener or rebuilding the adapter. I still need to check how the listener in that class handles a programmatic selection.

The test should pin this down end to end. It needs eight files, one per supported kind (csv, kml, osm, kmz, ov2, upi, osm.gz, txt), so that nearly every row has a distinct type and any mix-up shows. With delete-after-import switched on, the import must report "Import finished: 8 cameras", eight cameras must exist, and the import folder must be empty.